The main screen's 广电 column shows no radio content: tapping it does not list the radio channels (such as 交通广播) or their programmes. The site config uses radioChannelStyle 2 for wemediaType 4. Users should be able to open 广电 and browse radio channels and programmes. Radio programmes should also stop appearing in the television list.

The launcher test currently walks from splash consent through the home channel tabs, the first channel's news, the media column and 我的 (which shows 设置), and stops there. The 广电 column, which is wemediaType 4 with the site's radioChannelStyle 2, is probably not wired to a radio view yet. Nothing in the flow checks that it lists radio channels or their programmes. The television fragment side shows a related gap. RftEeDsFragmentTest currently expects v1 through v6 in its adapter data, so the radio's v6 leaks into the television list. I want radio and television kept apart by type, not by trimming the list afterwards.

The end-to-end test should tap 广电 after 我的 and wait for the channel name 交通广播 and the programme 城市之声：冬季出行. That pins both the channel list and the loading of its programmes. I rename the test method to mention the radio column. In RftEeDsFragmentTest, the expectation shrinks to v1–v5, with a note that v6 belongs to radio. The fixture data and the column-to-fragment mapping elsewhere still need a look so both views read from the same source.